The slide-in/slide-out animation code in WebPanel uses awkward local and parameter names. The WebView's layout params sit in a variable with a doubled "s" typo (wvLayoutParamss), and the animation listener callbacks take a generic "paramAnimation" argument. This makes the panel code harder to read and review. Rename these for clarity, with no change to how the panel animates, how far it moves, or when the arrow button hides.

Inside the Runnable posted via runOnUiThread, the code reads the WebView's FrameLayout.LayoutParams into wvLayoutParamss. It uses the width for the horizontal deltas in landscape and the height for the vertical deltas otherwise, so the panel starts or ends fully off screen. The name has a stray trailing "s" and an opaque prefix. The anonymous Animation.AnimationListener also names every callback argument paramAnimation, which is unclear and reads oddly next to the surrounding code. I want names that say what the values are: webViewParams for the layout params and animation for the listener arguments, which matches the usual Android naming.

This is a pure rename. Every reference in the delta calculations has to switch together: the negated width in both landscape branches and the height in both portrait branches. Otherwise the Runnable won't compile. The callback bodies never read the animation argument. onAnimationStart hides arrowButton and clears animationEnded, onAnimationEnd synchronizes on animationListener, and onAnimationRepeat is empty, so renaming the parameter can't shadow or change anything. I'll check that no field in the class is already named animation, because the new parameter would hide it inside the callbacks. I'll leave the signs, branches and listener logic alone.

There's no behaviour to pin down beyond what exists. A compile plus a quick manual open and close in both orientations should confirm that the deltas and the arrow visibility are unchanged.